The diagnosis-calculation callback in the home screen still compiles against the old networking API. `ApiRequest` has moved to a new package, its callback interface has a new name, and the success hook it calls has a new name too. Until this callback matches, the home screen's diagnosis flow does not build and never receives results. It should behave exactly as it does now.

`DiagnosisCalculateCallback` imports `ApiRequest` from the `api` package, implements `ApiRequest.Callback`, and overrides `onSuccess`. Other classes in the home screen, such as the system-setting and maintenance callbacks, are moving to `app.network.request.ApiRequest`. They implement `ApiCallback` and override `onSuccess2`, so the request layer probably now dispatches success through `onSuccess2`. This callback has to follow suit. Otherwise the `@Override` fails to compile, or, if the old interface stays around elsewhere, results reach a method nobody calls, and `onDone` never runs.

I am keeping the change to the import, the interface name and the method name, with the body left as it is. It still parses `returnCode` with `Integer.parseInt`, which throws on null or non-numeric input and leaves `onDone` unrun. That is an existing gap, and fixing it would be a separate change. The renamed `onSuccess2` is unclear, but I match what the sibling callbacks use rather than invent a different name. I also need to check whether this class overrides an error hook whose name changes, as `showDialog` becomes `reportError` in another callback. A test should check that a successful response with return code zero reaches `onSuccess2` and that the error path still runs `onDone`.